The quiz screen cannot be driven from its view model. Nothing there lets the screen load a quiz, resume at a saved exercise or jump to the result, show a loading or load-error state with retry, or reveal an answer on a first tap and move on with a second. The state it exposes is a one-shot event, so the screen loses track of what to show after a configuration change. Finishing a quiz also records the wrong values: it passes lesson and subject ids where the quiz's maximal and success scores belong. The screen must survive rotation and record correct scores.

Right now QuizViewModel holds a MutableLiveData of Event, whose ShowExercise and Finished cases are posted by showExercise and nextExercise. ShowExplanation exists as a case but is not posted along those paths. When the last exercise is saved, the code calls setQuizDoneUseCase.execute with quiz.id, quiz.lessonId and quiz.subjectId. SetQuizDoneUseCase takes the quiz id, a maximal score and a success score as Ints and writes a score row from them, so that call is wrong. I probably don't see a public way for the screen to fill currentQuiz and exercises, which is why the fragment has nothing to call. showExercise resets answered and answerState but leaves advanceWhenSaved alone, so a pending "advance once saved" could carry over into the next exercise.

What the screen needs is a current state that LiveData can redeliver, not events. So I'm replacing Event in _state with a sealed State: Loading, Error, DisplayExercise, ExerciseUnlocked and Finished. ExerciseUnlocked takes over the role ShowExplanation had. The one thing that must not repeat after rotation is the error text, so Error carries an ErrorMessage around a Result that hands its content out once through getContentIfNotHandled. I considered keeping Event and adding load events, but DisplayExercise versus ExerciseUnlocked is really the same exercise in two display states. Replaying an event would either show nothing after rotation or show the explanation twice.

Loading goes through start(forced, initialExerciseId). It remembers both arguments, sets Loading, and runs getQuizCoroutine in viewModelScope. That call drops the stored state when there is no exercise to resume at and no result is requested. On success, onQuizLoaded maps the exercises through ExerciseModelMapper. If a result was requested or the quiz has no exercises, it goes straight to Finished. Otherwise it shows the index of initialExerciseId, or the first exercise when that id is unknown or null. A failure becomes State.Error with the exception's message, or its toString when there is none. refreshQuiz doubles as retry: with no quiz loaded it calls start again with the remembered arguments. Once loaded, the question fragments call it with the correctness of the saved answer, and it forwards to onAnswerSaved.

The action button has two phases. The first tap sets answered, posts the exercise id on the message LiveData so the question fragments check and save their answers, and moves to ExerciseUnlocked. The second tap advances at once if answerState is already QuizStateFlagged. Otherwise it sets advanceWhenSaved, so the advance happens once saving completes. For that to be correct per exercise, showExercise now also clears advanceWhenSaved. Time tracking uses lastResumeTime: refreshQuizStats adds the time since resume to elapsedTime and zeroes it, and does nothing while it is zero.

Some knock-on edits are needed. The completion call now passes quiz.maximalScore and quiz.successScore. The idle state is reached as QuizStateIdle.INSTANCE, which follows that type's declaration. The Factory's create override takes a non-null ViewModel bound, probably because that is what the lifecycle API now declares. getQuizUseCase, the quiz, the content id and the delete use case become readable from outside so the screen can use them. The fragments still need a look so they observe State instead of Event.

A test should pin down several things. An unknown initialExerciseId shows the first exercise, and forced or an empty quiz ends in Finished. After an error, refreshQuiz retries with the original arguments. The error message is delivered only once. Two taps before saving set the advance and move on after the save, and the next exercise starts with advanceWhenSaved cleared. Finishing records the maximal and success scores, not lesson and subject ids.